The pay-out detail screen has several robustness problems. The list request is cancelled whenever the activity pauses. A permission dialog or another brief interruption can therefore silently drop a page load. If the permission callback arrives before the permission dialog was ever created, the app crashes. It also crashes if the grant results come back empty, which happens when the request is interrupted. And when an attachment download finishes without progress reaching exactly 1, the progress HUD can stay on screen. The screen should survive all of these and always clear the HUD on success.

Right now the page request is bound with bindUntilEvent(ActivityEvent.PAUSE). Anything that pauses the activity disposes the in-flight subscription, including a system permission prompt. The comments on the request method and onResume describe this drop-at-pause behaviour. I'll bind to ActivityEvent.DESTROY instead, so a load in progress finishes across a pause and is only torn down when the activity really goes away. onResume still reloads from page 1. Its comment should no longer claim that the reload exists because of pausing, and the request method's comment should say the request is dropped on destroy.

A result can now land after a resume-triggered reload has started. The refresh of page 1 probably makes that harmless, but the overlap is worth a look. I'm keeping the lifecycle binding rather than removing it, so the activity isn't leaked.

In onRequestPermissionsResult, case 0 calls permissionDialog.isShowing() unguarded. If the dialog was never built, that's a null dereference, so I'll add a null check. The same block then reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I'll treat a zero-length array as a denial and show the "请打开记录写入权限！" toast. The duplicate dismiss() call is harmless and I'll leave it.

For the attachment download, the HUD is currently dismissed only when inProgress reports exactly 1 or in onError. An exact float comparison may never be true, for example with an unknown content length. I'll dismiss in onResponse before showFiles and update the comment to list all three closing paths. Dismissing a HUD that is already closed should be a no-op, but that's worth confirming.

Tests should pin down a few things. A permission result with a null dialog must not crash. An empty grantResults must show the denial toast. A paused-then-resumed activity must still receive the list response. The HUD must be gone after a successful download, even when progress never hits 1.